The My Team metrics screens are broken. The metrics list fragment does not build: it imports the base dialog fragment from a package where it no longer lives, calls `getTitle` on a `Context` for the toolbar and labels, and relies on a list helper and a percentage extension that are not available. Tapping a metric on the team home screen also opens the wrong fragment. Managers need the metrics list to open and show each metric's title, percentage and average. The fragments' state should also be reachable from unit tests in the same module.

Right now `MyTeamMetricsFragment` imports `AbstractMenuDialogChildFragment` from `app.controller.base`. The details fragment already imports it from `com.pelneria.android.surge9.app.controller.base`, so I'll point this file there too. The toolbar title and the percentage and average labels come from `context!!.getTitle(...)`. That is not a `Context` method. What these places want is the localized string behind a resource id, and `getText` gives exactly that as a `CharSequence`. The labels keep their `.toString()`, and the toolbar takes the `CharSequence` directly.

The empty check calls `model.teamMemberInfos.hasItems()`. I'll replace it with the standard `!isNullOrEmpty()`. That also covers a null list, so a model that has not loaded members still falls through to the adaptive message instead of crashing. The percentage value is written as `(ratio).formatPercentage(context)` in extension style. The helper I mean to use lives in `com.pelneria.android.surge9.app.util` as a plain function, so I'll import it and call `formatPercentage(ratio, context)`. The guard stays as it is. When `total > 0`, the fraction is `metric.calculate(data, showcaseStore) / total.toFloat()`. Otherwise the text is the literal "--%", so nothing divides by zero. `calculate` counts the members whose value is above zero, so 3 of 4 members gives 0.75, as the existing comment says.

The average branch also sits behind a `total > 0` check. I'm not changing its formatting beyond the label, so I'll leave it alone apart from `getText`.

Several fields move from `private` to `internal`: `contents`, `progressView`, `showcaseStore`, `metric` and `model`. I'd rather not add setters or constructor parameters, because the framework creates fragments through `newInstance` and arguments. Module-internal `lateinit` fields let a Robolectric-style test assign a prepared `MyTeamViewModel` and a metric, then check the view state. `recyclerView` and `adapter` stay private because tests don't need to replace them. `MyTeamMetricsDetailsFragment` and `MyTeamHomeFragment` get the same treatment for consistency.

Other files have to follow. `MyTeamHomeFragment` currently opens `ActivityProgressFragment` when a metric row is tapped. It should open `MyTeamMetricsFragment.newInstance(...)`. Its view model is currently scoped to `dialogActivity`, while the details fragment reads it from `currentChildFragment`. Those two scopes would give different instances, so the home fragment should scope to `currentChildFragment` as well. I still need to check how `MyTeamMetricsFragment` itself obtains `model`, so that all three share one instance. The details fragment also calls `getCurrentChildFragment()`, which should become the Kotlin property `currentChildFragment`. The `AvatarPlaceholderDrawable` imports move to `app.widget.drawable`. The remaining uses of `getTitle` or `hasItems` elsewhere probably need the same fix, and I'll grep for them.

Tests should pin down a few things. With a null or empty `teamMemberInfos`, the adaptive message shows and the list is not set up. With members, the message is `GONE` and the recycler gets its layout manager. The percentage label uses the metric's `percentage` string, and 3 of 4 qualifying members formats 0.75 through `formatPercentage`. A zero total yields "--%". Metrics whose `percentage` or `average` is null keep those containers hidden. Finally, tapping a row on the home screen should push a `MyTeamMetricsFragment` under the "team_metrics" tag.